The Erinyes power in the advanced category does not behave as it should. Its description says her rescuers may build "from any space you choose", which is vague, and in practice she gets no build options beyond the usual ones. The intended rule is that either of her rescuers may build, not only the one that moved. Both the in-game description and the moves offered after her move should reflect that rule, so that players see and get what the card promises.

In the method that adds power-specific build options after a move, only Idunn has extra handling: when game.last is not -1 she gets buildMoves limited to the onboard neighbours of the last cell, with the state advanced. Erinyes has no branch at all, so she probably ends up with only the standard build from the rescuer that moved. Her description text also talks about building "from any space you choose", which does not match the rule I want. I'll rewrite the text to say either rescuer may build, not only the one that moved.

For the moves, I'll add an Erinyes branch that walks JotunheimConstants.allCells, takes the first cell whose owner, via JotunheimGame.owner, is not the player, and calls the four-argument buildMoves with false and game.state.advanceState(). Then it breaks, so the call happens once and moves are not generated over and over. The comment's idea is that naming a cell that is not hers lets each of her rescuers build. That depends on how the four-argument buildMoves handles a non-rescuer origin, which still needs a look. Unlike Idunn, this branch does not check game.last, so it runs even when no move is recorded. A test should check that after one Erinyes rescuer moves, build moves around her other rescuer are offered. It should also check that the rescuer that moved can still build, and that no build move appears twice.